The chat window never shows who the conversation is with. In a one-to-one chat there is no card with the partner's name, status and picture. When more people join, nothing in the window lists them, the title does not change, and the tool bar stays the one-to-one tool bar. There is also no way to bring others into a chat from the window. The window should show the partner's business card, or a list of the people in a group chat. Right-clicking a person should open the usual person menu. Users should be able to invite others, turning the chat into a group chat in place.

Today `open` builds the shell as a tool bar of the contributed chat actions, then the transcript, the pop-up area and the send area. Nothing in it names the partner. `setMultiChat` only sets `_multiChat`. `addPartner` recomputes that flag from the size of `_remotePartners` and writes a system message, so a chat that grows keeps its one-to-one layout and tool bar. `getSelectedParticipants` claims to return the people picked in a group chat's list, but there is no list, so it always returns every remote partner.

I want a partner area between the tool bar and the transcript, built by one method that first disposes whatever the area holds, so the same method can run again later. In a one-to-one chat, and only if the business card service is registered, it holds a `MyBusinessCard` for the first partner, with the person menu context "ChatWindow". The card fills in lines as they arrive. I pass it a callback that lays out the shell again; otherwise it would pack the window. In a group chat it holds the participant viewer with a fixed height hint. The viewer itself needs to register the live name context menu and map a selected row to its `Person`, so the right-click works there as well.

Turning into a group chat has to happen in one place. `addPartner` should call `setMultiChat` when the second remote partner arrives, not just flip the flag. `setMultiChat` then disposes the chat actions, empties the tool bar and gear menu, builds the actions again (the group chat's set probably differs), and rebuilds the partner area. Rebuilding the tool bar resizes the shell, which would be jarring mid-conversation. So I keep the old bounds, widen them only if the new tool bar needs more width, and lay out again. Rebuilding is simpler than keeping both the card and the list and toggling which one shows. The action set changes anyway, and a one-to-one chat never needs the list.

The list is fed from one method, called on add, on remove and at creation. It shows the local partner first, then the remote ones, and sets the title from the group-chat message with the count. `getSelectedParticipants` keeps returning everyone when there is no list or nothing is picked. When rows are picked, it returns only the picked partners.

An "invite others" action goes on the tool bar after the contributed actions. It opens `BasicInviteDialog` in join-chat mode for this community, with the old conversation id and place id so the invitation joins this conversation. The topic and inviter name come from the local partner. The OK handler refuses an empty participant list, so inviting nobody sends nothing. Separately, in send: once the embedded objects have run, any file object still embedded was probably refused as too large. I clear those objects so neither the file nor its name goes out as text.

A test should pin down several things. A one-to-one chat shows a business card for the partner. Adding a second partner produces a list with the local partner first and a title with the count, and swaps the tool bar while keeping the shell's position and height. Removing a partner updates the list. A picked row narrows `getSelectedParticipants`, and no pick returns everyone. Selecting a row hands that row's person to the person menu's selection. The tool bar carries the invite action.